The app's version check is switched off. The bouncer imports, the injected sync configuration and the setup call in the application class are all commented out under TODO(version) markers, so the app never checks on launch whether an OS update, a required update or a preferred update is needed. Users on unsupported or outdated builds get no prompt at all. I want the version check running again at application start with the three update paths wired in. Device tests must still start every test from a clean process state, even once this global check is live.

Right now the application class starts Koin, registers its lifecycle observers and sets up sync, but everything about the version check is parked. The imports for the bouncer, the version-check scenario and SyncConfiguration are commented out. So are the three launcher imports, the injected reviewManager property and the setupVersionCheck call. The body of setupVersionCheck sits inside a block comment and uses the unclear names b_2 and g_2 with methods i, j, g and h. The library's public surface exposes Bouncer and VersionCheck, so that commented code would not compile as it stands, and that is probably why it was fenced off. Beyond renaming, what I need is to re-enable the existing feature against that API.

I'll bring back the imports and the lazily injected SyncConfiguration, and restore the call in onCreate right after registerLifecycleObservers. I'll also uncomment the method and translate it: VersionCheck.setup(reviewManager), then Bouncer.addScenario(VersionCheck.scenario(OsUpdateLauncher, RequiredUpdateLauncher, PreferredUpdateLauncher)), then Bouncer.initialize(this). The order is what matters. VersionCheck needs its configuration before the scenario is built, and initialize has to run after addScenario, because otherwise the scenario list would be empty when it starts. I'll update the KDoc to name the real calls instead of the cryptic ones. I'm keeping the setup inline in Application rather than moving it to a Koin module or an androidx.startup initializer. The launchers need the application context, and reviewManager is already injected here after Koin starts.

Other code has to change with this. The launchers and UpdateActivity open the store through openMarketListing, since openDefaultStoreListing is what the code currently calls. The preferred-update path needs a bottom sheet offering Update and Later. Other files that depend on the launchers probably still need a look.

Bouncer and VersionCheck keep process-wide static state: the configuration, an atomic list of scenarios, and a lazily created activity observer with a started-activity count. Device tests recreate the application within one process, so each restart would stack another scenario and carry over a stale count. The test environment teardown therefore has to reset these fields by reflection, alongside the Koin and Firebase resets it already does. A test should confirm that after teardown the configuration is null, the scenarios list is empty and startedCount is zero. It should also confirm that a fresh application start registers exactly one version-check scenario.